When an operator teleports a player into a lower sphere of New Phyrexia, such as Mirrex, nothing in the tests shows that the player ends up inside that sphere or that their compleation then rises at that sphere's rate. This needs to be covered so that operator moves into the lower spheres are known to behave as they do for any other arrival.

The compleation tests already cover draining in the overworld. There, a player moved out of New Phyrexia loses 1 / (DRAIN_MINUTES * 60) per second. What no test covers is a player placed straight into a lower sphere by an operator teleport. Nothing pins down that the player's Y falls inside that sphere's band, or that the per-second gain then comes from Compleation.perSecond for that sphere. If the teleport used the wrong coordinate, or the tick read the wrong sphere, compleation would quietly rise at the wrong rate.

I'll add a test that joins a player and calls host.tp into the NEW_PHYREXIA level at 9500, MIRREX.bottom() + 60, 9500. I set the Y relative to the sphere's bottom rather than hard-coding it, so the test follows the sphere's bounds. The test first asserts that PhyrexiaSpheres.sphereAt on the block Y gives MIRREX, which separates "landed in the wrong place" from "rose at the wrong rate". It then sets compleation to 0.3, not completed, runs one second, and expects 0.3 plus perSecond(MIRREX) within 1e-12. The file needs a plain PhyrexiaSpheres import next to the existing Sphere import.